The local variables in CloudSync's downloadFile and login methods carry numbered names that say nothing about their contents: url1, url2, request1, response2, json2, and a "sandboxes" variable that actually holds a single sandbox object. These names make the two-step dlink download and the login-then-getUserInfo flow harder to follow and easy to misread. I'd like them renamed so each variable says what it holds, with no change in behaviour: same requests, same order, same error handling. The helper class has similar leftovers worth tidying at the same time.

In downloadFile the first request asks the /d/ajax/dlink endpoint for a link. The code parses that reply and builds a second URL from server plus the "url" field, then streams bytes from it. The two URLs are called url1 and url2, which hides which one is the link lookup and which one is the file itself. In login, request1 posts the credentials and is closed unread because it exists only for the cookie jar. response2 and json2 then carry the getUserInfo reply. The numbering suggests a sequence but not a meaning. The "sandboxes" name is wrong, because the value is getJSONObject(0) of the array, so it is one sandbox.

I plan to rename these to dlinkUrl, fileUrl, request, response, userInfo and sandbox. In login the POST and the GET are separate variables of different types, Request and Response, so dropping the numbers causes no clash. I considered renaming the whole flow into helper methods, but that would go beyond what is asked and risk changing ordering around the cookie-dependent call. Plain renames keep the existing comments accurate. Those comments already describe the host-relative dlink URL, the errorCode prefix check and the first-sandbox rule, and they still read correctly with the new names.

In HttpClientHelper, fetch has the same request1 leftover, which I'll rename to request. Two other spots can be tidied there. One is the redundant MyProgressView cast on findViewById. It can probably go if the project's compile target infers the generic return type; that still needs a check. The other is a double cast in the progress percentage. The comment's examples, 2 of 5 giving 40 and 1 of 3 truncating to 33, must still hold. Dividing the unboxed Integer by a double keeps floating-point division, so the result is unchanged.

There is nothing new to test in the behaviour. Existing tests of download and login should pass unchanged. If I add anything, the progress calculation is the one worth pinning down: 2 of 5 yields 40 and 1 of 3 yields 33, so that the cast simplification cannot slip into integer division.